When I select several sourcing tasks that come from different purchase applications of the same organisation and push them to a sourcing project, I should get one project for that organisation holding all the selected rows, not one project per application. Every generated listing should belong to that project, and every pushed task should end up handled (status "C").

The "pushsrcproject" path in TaskBotpDispatchUtils.doPush probably groups selected pssc_mytask rows by their source purchase application (srcbillid), so two applications yield two separate src_project records even when they share an org. The project really belongs to the organisation, so the grouping key should be the task's sourceorg. I'd rather group by org before the conversion runs than create per-application projects and merge them afterwards, because merging would mean repointing listings and task links after the fact. After grouping, each org group makes exactly one src_project whose entryentity gathers a row per task. Every src_purlistcomptpl listing built for that group takes the project's pk as its parentid. Each task in the group is then set to handlestatus "C". The existing failure path also needs to hold: if a listing push fails, both the project and the listings are deleted and the report is shown, even when one project now covers several applications.

The test builds a second pm_purapplybill under org 10L with one billentry row (material 200, qty 4). It adds a task pointing at that row with sourceorg 10 and packagegroup "G1", then pushes it together with tasks[0], which is probably a fixture task under the same org. It checks that exactly one src_project exists with two entryentity rows, that every listing's parentid equals that project's pk, and that both tasks read "C" afterwards.